When the search language preference changes, the new results are appended to the old list instead of replacing it. Paging also keeps its old position, so endless scroll can stop early or load the wrong pages. Likewise, a fresh search can inherit a "last page" or "loading" state left over from the previous query. After a language change or a new search, results should start clean from the first page and paging should work normally.

Today onSearchLangSuccess rereads language_preference and requests offset "0" for SearchActivity.searchkey. It never clears allSearchAdapter and never touches currentPage, isLastPage or isLoading, so the first page of the new language lands on top of the previous results. The pagination flags stay as they were, too. If the old query had reached its last page, or a load was still marked in flight, the scroll listener probably refuses to fetch more. The reset block around line 180 clears the adapter and sets currentPage to 0, but it also leaves isLastPage and isLoading untouched.

I'll clear those two flags in the existing reset. In onSearchLangSuccess I'll empty the adapter, guarding for null, and call notifyDataSetChanged so the list is cleared visibly before the request. Then I'll set currentPage to PAGE_START and clear both flags. The guard still checks searchText while the query uses searchkey; I'm leaving that mismatch alone. A test should confirm that after a language change, reached while the previous query was on its last page, the list holds only new results and scrolling loads page two.